The login fragments look up their strings, layouts and view ids through opaque holder classes such as k_2, i_2 and g_2 in the com.facebook package. It is impossible to tell from a call site what kind of resource is meant, and the code breaks as soon as those holders stop matching the generated resources. All login screens should refer to resources through the standard Android R class, with the resource type visible at each use. The result is readable and builds against normal resource generation.

LoginBaseFragment builds its error dialogs from string ids taken from com.facebook.k_2. That covers the no-internet pair, the unknown-error pair, the OK button label, the Express Wi-Fi-not-available message for code 34100 and the PIN-rate-limit pair for 34101. Each id passes through a(...) to become text. The names k_2, g_2 and i_2 are unclear. From usage, k_2 carries strings, i_2 layouts and g_2 view ids. None of that shows at the call site, and it ties the code to whatever those holders happen to contain.

I'll import com.facebook.R and write R.string.<name> for every lookup here, keeping the resource names exactly as they are. The control flow stays as it is: the error-code switch, the fallback to showUnknownError and the dialog building. I won't add another alias class or constants of my own, because that would just be a second layer of indirection. The R nested classes already say which kind of resource each lookup is.

The same swap has to happen in the sibling files. EnterMobileFragment, EnterPinFragment, LoginCompleteFragment and LegalTermsSource move layouts to R.layout, ids to R.id and strings to R.string. EnterMobileFragment also changes its country helper call from getCountryCode to getSimCountryCode, which probably means a related rename elsewhere that I need to check. The obvious test is a compile. Beyond that, a test should show each error dialog, including codes 34100 and 34101, and confirm the expected titles and bodies render. That checks that every name actually exists under R.string.